Our hand-written Apollo adapters import JsonWriter under the unclear alias JsonWriter2, which makes the toJson signatures confusing to read next to the plain JsonReader import. The adapters should use the library's real type name so they read consistently and are easier to maintain.

Today PhoneNumberInputAdapter, like the other adapters in app.graphql.adapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. It is unclear why the alias exists. JsonReader in the same file is imported under its own name. I want to drop the alias so the override matches the Adapter interface as the library writes it. Renaming on the import alone would leave the parameter type pointing at a name that no longer exists, so each toJson signature has to change with it.

I will do the same across every adapter that uses the alias, not just this one, so none is left half-converted. Several files also have a wildcard import of com.apollographql.apollo.api.*. I need to check that nothing else named JsonWriter is in scope that could clash once the alias is gone. The behaviour does not change, so a clean compile is the main check. Any existing serialization tests should still pass.